ThrustReductionExpression is still written against the old expression API: the old base class, the old result and logger types, and the old store lookups. The rest of the project, including ClimbContinueExpression, TaxiingProbability and TowageOverExpression, is moving to the current API. This class has to follow them so the project builds and every expression is scored and logged the same way. Its behaviour must not change. That covers the takeoff and acceleration gates, the stored forces that carry over between calls, and the per-detector log lines. Only the way it reaches its data and returns its result should change.

Right now the class extends Expression and returns ejd<Result>. It builds a LogBuffer and wraps the total in Result.Success. It reads stages with taskStore.findStage and taskStore.getDelaySeconds, and stored forces with weatherStore.getSavedProbability. Sensor data comes from stageStore.audioRepository, getPitches, getRolls and getGForces, and each list goes through the free helper withListData. The sibling expressions are being moved to TransitionExpression, Observable<CalculationResult>, CalculationResult.SuccessResult and TextBoxLogger, with matching renames on the stores. So this file would be the one left on the old API, and it needs the same move.

I want to keep the work purely mechanical. The base class becomes TransitionExpression with the same constructor arguments. The return type becomes Observable<CalculationResult>, which needs the rx.Observable import. The logger becomes TextBoxLogger, still exposed as Logger to the helpers that take one. checkTakeoff takes a TextBoxLogger directly. The result becomes CalculationResult.SuccessResult(summaryProbability, builder).

The store calls map one to one. findStage becomes getStageHistoryById. getDelaySeconds becomes getStageDurationInSeconds. getSavedProbability becomes weatherStore.createSession(key, name). audioRepository becomes getAudioRepository(). The pitch, roll and G-force getters become getRecentPitches(14), getRecentRolls(15) and getRecentTurbulence(4). The sibling files already use these same names, which is why I take them over rather than adding local adapters. An adapter layer would only keep the old names alive in a project that is dropping them. The name createSession is unclear for what is a read. Callers still use its result the same way: null means nothing is stored, and otherwise they read value and expiredAt. So I treat it as the same lookup.

Instead of calling withListData, I call choose on the data object itself, the way ClimbContinueExpression and TaxiingProbability now do. The fallback callback of choose probably passes a list with nullable elements. So logNoSound1, logNoPitches, logNoRolls, logNoGForces, logNoSounds and logNoSound2 take List<Double?> or List<Float?>. The detect functions keep their non-null parameters. I should check the signature of choose to confirm this.

The edge cases are about keeping behaviour, not adding any. The takeoff gate still zeroes the score below 30 seconds and the acceleration gate below 45. A missing stage or a null duration must still not suppress scoring, because the duration is looked up only when the stage history exists. Both gates still run before the result is tested, so each one logs its own reason. The average sound is still taken from the taxiing stage's enterAt, and it may be null when that stage is missing. Stored forces still count until they expire, even when the current data no longer qualifies. Sound detection still asks for the top 3 levels, and sound_2 for the top 5. Anything else that calls into this class, or constructs it by its old base type, still needs a look.

A test should pin down the following:
- The score is 0 when the takeoff duration is under 30 seconds, or the acceleration duration is under 45.
- Scoring goes ahead when either stage is absent.
- A force found in weatherStore under key is used and logged as taken from storage.
- When a data source has nothing, the "no … data" line is logged and that detector adds nothing.
- The emitted value is a CalculationResult.SuccessResult that carries the same total the detectors sum to.